The adapter for organization apply/invitation records compares and stores its status and type as bare numbers: -1 to 4 for status, 1 and 2 for type. The only explanation of those numbers is in comments. The same is true in the new-friend and group record adapters. This makes the code hard to read and easy to break, for example when a new status is added or the server meanings shift. The literals should be replaced by named values on each record model, with exactly the same on-screen behaviour and the same values written to storage.

Right now OrgRecordAdapter decides the row layout by checking `entity.getStatus() == 0`. When it is 0, it shows `fl_btnlayout` and hides `fl_statelayout`. A switch then maps -1, 1, 2, 3 and 4 to the handled, agreed, rejected, ignored and invalid strings, and 0 leaves the text blank. The agree click sends type 1 to `agreeApply` and type 2 to `agreeInvitation`. After the web call, those methods write statuses back with `item.setStatus(1)`, `setStatus(-1)` when the error code is 20000, or `setStatus(4)` when an invitation fails. Each write is followed by `OrgzationRecordManager.updateStatus`. Every one of these numbers is a protocol value that is explained only in a nearby comment.

The fix is to put named constants on OrgzationRecord and use them everywhere in the adapter. I'll add STATUS_HANDLED, STATUS_UNDO, STATUS_PASS, STATUS_REJECT, STATUS_IGNORE and STATUS_INVALID for the statuses, and TYPE_APPLY_JOIN and TYPE_INVITATION_JOIN for the types. The status values must be exactly -1, 0, 1, 2, 3 and 4, and the types exactly 1 and 2. The point is to rename the values, not to renumber them, because records already in storage and the values the server sends still use the old numbers.

An enum might look tidier, but these values are used as `case` labels in a switch on an int getter. They are also passed straight to `updateStatus`, which takes the int from `item.getStatus()`. Java only accepts compile-time constant expressions as case labels, so the constants have to be `public static final int` fields with literal initialisers. An enum would force conversions at the storage and network boundaries and would change how the records are persisted. Constants give readable names while the data stays as it is.

The same literals appear in NewFriendAdapter, which uses statuses 0 to 3 for AddFriendRecord, and in GroupRecordAdapter, which switches on 0 to 3 for GroupRecord. Those models need their own STATUS_UNDO, STATUS_PASS, STATUS_REJECT and STATUS_IGNORE with the same values, and both adapters should use them so the three screens stay consistent. NewFriendAdapter sets the pass and reject text in the switch and then sets it again in a following if/else. I'll only swap the literals there and leave the logic alone, because this change is meant to be purely about naming. The managers, or whatever code builds these records from server messages, probably still compare against raw numbers too. I need to check them so the names don't exist in some places and not others.

For edge cases, any status outside the listed values still falls through to blank text: there is no default in the org switch, and the group and friend switches have a default that clears the text. The tag is still refreshed only for pending rows, since that code sits in the same branch. A type other than 1 or 2 still does nothing when agree is clicked. If two status constants that appear as labels in the same switch were given the same value by mistake, that switch would not compile, so that error is caught automatically.

Tests should fix the constant values to the literals they replace. Rendering tests should check that each status still shows the same string and layout visibility. For the agree paths, a successful call must store 1, error code 20000 must store -1, and a failed invitation must store 4, with each value written through `updateStatus`.